The panel-history and preference code is plain Java, yet it leans on Kotlin standard-library helpers for basic list work, like copying a list into a mutable one. It should use only plain Java collection classes for this, so it stops depending on Kotlin internals and stays readable.

Right now AddPanelHistoryTask reads the history from storageManager.getPanelsHistory() and copies it with CollectionsKt.toMutableList. Then it appends a new PanelRecord built from panelSerial, alias and a null third field, and saves the result with savePanels. That Kotlin call is the only reason the file imports kotlin.collections.CollectionsKt. A new ArrayList built from the panels list gives the same mutable copy with the same order and contents. It is plain JDK and needs no Kotlin runtime helper. The class still extends Lambda and implements Function1, and that part stays as it is. I am only swapping out the collection helper, not reworking the task structure.

The same swap is needed in RemovePanelHistoryTask, ReplacePanelHistoryTask and PreferenceStore. In the first two, Intrinsics.areEqual also has to go, and its replacement must stay null-safe. PreferenceStore needs a fixed-order candidate list. Duplicate serials are still not rejected, so behaviour is unchanged. A test should check that adding a panel appends one record to a copy of the existing list, keeps the earlier order, and saves the result.